The vote detail header binding and several sibling classes (the video detail top layout, the dynamic header, the special-details screen) do not build. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named "annotation" and "viewbinding", and they read view ids from R.ViewIds. The project's generated resources and the AndroidX libraries do not provide any of these, so compilation fails. I want these classes to compile against the real AndroidX annotation and view-binding packages and the normal generated id class. Binding behaviour and lookup order must not change.

Today, VoteHeaderViewBinding implements ViewBinding and fills its fields inside a labelled `missingId` block. For each child it sets `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The logic is sound. The trouble is that none of it resolves. NonNull and Nullable come from a package called just "annotation". ViewBinding and ViewBindings come from one called just "viewbinding". Every id is read as R.ViewIds.something. It is unclear why these names look the way they do. Android's resource compiler generates view ids under the nested `id` class of R, and the annotation and view-binding types live under androidx, so the class cannot compile.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read every id from R.id. I considered keeping the odd names and adding something that supplies them, such as small classes in packages "annotation" and "viewbinding", or some alias for ViewIds. That would be wrong. R is generated, so I can't add a nested class to it in any lasting way. Look-alike annotation or binding types would also split from the androidx types the rest of the app probably uses. Once that happens, a binding would no longer count as an androidx ViewBinding wherever one is expected. Fixing the references where they are used is the only option that holds up.

The id names themselves stay exactly as they are. That covers about_group, about_tip, carInfo, cl_ad, the comment titles, the tip layouts, the views named view2, view11 and view12, and so on. Only the qualifying class changes. That matters for the ordering rules the comments describe. Lookups still run in field order and stop at the first absent view, so a layout missing both tv_title and view2 still reports only tv_title. The Group for about_group is still required even though it draws nothing. ll_tipLayout (a LinearLayoutCompat) and tipLayout (a LinearLayout) stay separate ids bound to separate fields. I must not merge or reorder these while editing, because the error reported for a broken layout depends on that order.

The same broken references appear elsewhere, and fixing only this class would still leave the build red. VideoDetailsTopLayoutBinding and DynamicHeaderViewBinding use the same `missingId` pattern with R.ViewIds. In DynamicHeaderViewBinding, the include lookup for il_view_point_ins feeds IncludeViewPointInsBinding.bind, which probably needs the same treatment in its own class. SpecialDetailsActivity calls view.findViewById(R.ViewIds.…) for tv_title, tv_content, cl_ad, segment_tab and the two comment titles, and imports NonNull from "annotation". All of these move to R.id and androidx. Other imports in that activity that look similar still need a separate look, and I'll keep this work to the annotation and id references.

There are edge cases to check. The parts of the file I am not editing are the field declarations and the code after the block. They may carry more Nullable annotations or a missing-id message that turns `id` back into a name through the resources. Those need a look to confirm they agree with the new imports. Every id named here also has to exist in the layout XML under that exact spelling, including the mixed-case ones such as ll_listInformation and tv_lastUpdate. Otherwise R.id will not contain them.

For tests, the first gate is simply that the module compiles. Beyond that, a test should inflate the vote header layout and bind it, then check that every field is non-null and has the expected type. Another test should bind a layout with tv_title and view2 both removed and check that the reported missing id is tv_title. That pins down the first-missing-wins order. A third should remove only about_group and check that binding fails even though the Group is invisible.